The scene-menu coroutine helpers in the combinator editor are named sceneMenuCoroutineStep0 through Step7, and their comments call them "steps". They are not steps of a sequence, though. Each one is a separate job that the dispatcher picks by its kind number: scrolling after a delay, polling MIDI activity, refreshing the step grid, and so on. Readers and callers cannot tell from a name what a helper does. I want each helper named for its behaviour and the documentation to call them kinds, with no change to what any kind does.

Right now sceneMenuCoroutine takes a combinator and an Int kind and uses a when to send 0, 3, 4, 5 and 6 to sceneMenuCoroutineStep0, Step3, Step4, Step5 and Step6. Everything else goes to Step7. Each helper is self-contained except Step4, which calls Step3. Step0 waits 200 ms and posts a scroll to the horizontal scroll view. Step3 loops forever, reading the current time and handling MIDI timeout and blink. Step4 runs Step3 inside repeatOnLifecycle(STARTED). Step5 sets the view model's stepsSubject inside the same lifecycle block. Step6 and Step7 both wait 300 ms and then refresh only if neither tooltipPopup nor menuPopup is open. Nothing about them is ordered, so "step" misleads, and the numbered names say nothing about behaviour.

I'm naming each one for what it does. Step0 becomes scrollToCurrentPositionAfterDelay. Step3 becomes pollEditModeAndMidiActivity, and Step4 becomes pollEditModeAndMidiActivityWhileStarted, so the pairing between the loop and its lifecycle-bound wrapper shows in the names. Step5 becomes refreshStepsWhileStarted and Step6 becomes refreshStepsAfterDelay. Step7 is the one the cell popup launches, probably when it closes, so it becomes refreshStepsAfterPopupCloses. That separates it from kind 6 even though the two bodies look alike. In the KDoc I replace "Step N" with "Kind N" so the number still ties each function to its dispatcher value, and "runs step 3" becomes "runs kind 3".

I considered dropping the Int dispatcher and switching to an enum or a sealed type. That is a wider change that touches every launch site, and it isn't what's being asked for. Keeping the Int kind and the same when branches means callers that go through sceneMenuCoroutine need no edits. Only the function names and their documentation change.

Edge cases are few because no logic moves. Each kind has to reach the same body as before, including the else branch, and Step4's inner call to Step3 has to follow the rename so the wrapper still polls. Kinds 6 and 7 must keep their separate bodies and not be merged just because they look alike. Whether they really differ is outside this rename.

Other code needs the same treatment. Kinds 1 and 2 sit in a companion file that is kept out of the build. I'll rename them too, to showEnteredSceneToast and handleSceneMenuActions, and update its header comment so it talks about kinds and says which kinds FragmentCombinator2 and the cell popup launch. I still need to search the project for direct references to the old sceneMenuCoroutineStepN names outside the dispatcher, such as FragmentCombinator2 or the cell popup calling a helper directly. Those would have to be renamed or they will stop compiling. Any notes in pending.txt that mention step numbers are worth a look as well.

A test here mostly needs to pin the mapping. For each kind, sceneMenuCoroutine should produce the same effect as before. Kind 0 should post the scroll after its delay. Kinds 6 and 7 should set stepsSubject after 300 ms only when both popups are null. Kind 5 should set stepsSubject once the lifecycle reaches STARTED. A clean compile of the project is the main check that no caller still uses an old name.